The test for a category without properties only checks the MySQL generator against MariaDB. Nothing checks that the Oracle, SQL Server and DB2 generators also write such a category as a single-valued column named after the category. Those dialects could drift unnoticed, so the test should cover them too.

Right now categoryWithoutPropertiesIsCreatedAsASingleValuedColumn creates the view through the MySQL path in MariaDB. It selects PHASE from V_TEST_PLAIN for the project and expects "Early". That proves the MySQL generator's output works. The Oracle, SQL Server and DB2 generators have no database to run against here, so their handling of a property-less category is never checked. I can reuse the viewText helper with OracleViewGenerator, SqlServerViewGenerator and DB2ViewGenerator built from URL. For each, I assert that the generated text has the exact truncated column expression aliased as PHASE.

Each dialect has its own expression, and the test should pin those down. Oracle uses DBMS_LOB.SUBSTR on cc1.c_name with 4000. SQL Server uses SUBSTRING on pc1.c_categoryname with 1, 4000 and AS. DB2 uses SUBSTR on pc1.c_name with 1, 2000 and a quoted alias. Substring checks are brittle, but executing against those engines isn't possible. I'll keep the assertions inside the same try block so the setup is shared, and I'll widen the Javadoc to say which generators are covered and how.